The game code selects enemy, food, death-effect, bullet and touch behaviour by bare numbers such as 801–804, 100–102 and 771. These codes are unreadable and can drift apart between the files that create objects and the files that interpret them. The codes should be named once and used by name everywhere, with gameplay unchanged.

In Enemy, the constructor switches on the raw type codes 801, 802, 803 and 804 to choose mActionNum. The class comment also spells the codes out, so the meaning of each number lives in prose. GameSurfaceView uses the same literals when it spawns enemies and when it checks getEnemyType() == 803. Food, Dead, Bullet and ControlButton do the same with their own codes. I want each enemy type referenced through Constants.EnemyType, so that the switch cases and the call sites agree by name and not by coincidence. Switch case labels need compile-time constants, so the EnemyType members have to be static final ints that keep the current values. Enum values would break the int-based getEnemyType() and the existing constructors.

The mapping to check is this: ENEMY_FLY_DARGON1 is the old 801, ENEMY_ROAD_DARGON is 802, ENEMY_ROAD_BLOCK is 803 and ENEMY_FLY_DARGON is 804. I keep the existing "DARGON" spelling so the names match the other call sites. The comment drops the numbers. A test should confirm that each named type still picks the same action count as before, and that spawns in GameSurfaceView pass matching names.